Throughout the app, the Realm database is reached through `io.realm.n0_2.b0()`, a call whose name says nothing about which instance it returns. In the alert dialog helpers this appears in the font/settings guard, `applySuccessStyle`, `applyErrorStyle` and `showInstantCartDialog`. The same call appears in the checkout, profile, menu and contact code and in a startup test. Anyone reading these lookups cannot tell which database they query. Every Realm lookup should read as the standard default-instance accessor, `Realm.getDefaultInstance()`, and should keep returning the same data it does today.

In the dialog class, every settings lookup passes `n0_2.b0()` to `RealmQueries`. That covers the guard that returns early when general settings, app config or the font name is missing, the success and error styling that fall back to fixed colours when the config is null, and the instant-cart check. The meaning of `n0_2.b0()` is unclear from its name. Where it is used, it clearly serves as "the Realm to query", so I take it to be the default instance. Before swapping it, I want to confirm it really resolves to the same configuration as `Realm.getDefaultInstance()`. Otherwise every config read would quietly move to a different database.

I could hold a Realm in a field or add a shared accessor to wrap the call. The styling methods are static, though, and the same pattern runs through many unrelated classes. A direct one-for-one replacement with the library call keeps the scope mechanical and leaves each lookup's behaviour where it is. The import of `n0_2` goes away and `io.realm.Realm` comes in. Several activities and fragments use the fully qualified form `io.realm.n0_2.b0()`, and those become `io.realm.Realm.getDefaultInstance()` in place. Other imports from the same package, such as `e3_2`, `c1_2` and `x0_2`, are untouched. How often these instances are opened, and whether they get closed, is a separate question that still needs a look. It is not part of this rename.

The null-handling stays as it is. `showInstantCartDialog` still dereferences the config without a check, and the dialog guard still calls `getAppConfig` more than once. The startup test's `findCurrentUser` assertion after logout moves to the new accessor too. It should still find no user, though that alone does not pin down that the default instance is the one the app writes to. I also need to search the whole project for any remaining `n0_2.b0()` callers.